In the text-field component support classes, each replay method raises the `inTSL` flag, runs the underlying superclass operation, and then lowers the flag. If that operation throws, the flag stays raised. Later direct calls to the guarded methods are then accepted when they should get the error result. The flag should always be lowered when a replay method finishes, whether it returns normally or throws. The return value and the normal-path behaviour must stay as they are. The same fix is needed in the sibling classes that share this pattern, such as the text component, formatted text field and text area classes.

Every `*_replayMethod` in `TextFieldCS` follows one template. It sets `inTSL = true`, calls the matching superclass `*_rep_func`, stores the `Retval`, sets `inTSL = false` and returns the stored value. The comment on `Replace_replayMethod` explains why the flag is raised first. The superclass body dispatches back into the final guarded methods on this object, such as `edit_set_insert_pos_rep_func` and `edit_delete_block_rep_func`, and those probably check `inTSL` to decide whether to proceed or return an error result. The comment also states the intent that the flag is cleared afterwards so direct calls are refused again.

The problem is that the clearing happens only after a normal return. The superclass operations work on live GUI components and parse string arguments for rows, columns and coordinates. Any of them can throw a runtime exception, for example on a bad number or a missing component. When that happens, control leaves the replay method before `inTSL = false` runs. The object is then left with the flag set, and later direct calls to a guarded method on that instance pass the check until a replay method next returns normally. The comment's promise quietly stops holding.

The smallest fix is to wrap each superclass call in try/finally. The call is returned from the try block and the flag is reset in the finally block. This keeps the normal path identical: the same `Retval` goes back to the caller, and the flag is false once the method has finished. It also covers checked exceptions and `Error`s without listing them. I considered catching `Throwable`, resetting and rethrowing, but that is noisier and easier to get wrong with checked exceptions. A shared helper that takes a lambda would remove the repetition, but it changes the shape of every method and assumes a language level I would rather not depend on here. Plain try/finally is the form a reader of this class expects.

This change is about exceptions only. It deliberately does not alter what the flag is set to on exit. The methods still assign false rather than restoring whatever value was there before. The text area class comment already notes that this affects an enclosing replay method when calls nest. That is a separate behaviour that still needs its own look, and I am not folding it into this fix.

The same template appears in the other support classes, including `TextComponentCS`, `FormattedTextFieldCS` and `TextAreaCS`, and probably more. Each of them needs the identical treatment so the behaviour is consistent across component types. I also want to update the comment on `Replace_replayMethod`, so it says the flag is cleared when the call returns or throws. In the classes that carry comments beside the reset, those comments should move into the finally block with the statement they describe.

A test should pin down three things. First, when the superclass operation throws, the exception still propagates to the caller. Second, after that exception a direct call to the corresponding guarded method is refused with the error result, as it would be on a fresh object. Third, on the normal path the replay method returns exactly the `Retval` produced by the superclass call and leaves the guarded methods refusing direct calls afterwards. Exercising one or two representative methods per class with a stubbed superclass that can be made to throw should be enough, because the pattern is uniform.